The warning adapter uses bare numbers 1 and 2 for its header and temperature-entry view types, both when registering layouts and in the bind switch. That is easy to get out of sync and hard to read. Named view-type ids are wanted instead.

Right now addItemTypes registers item_temperature_header under 1 and item_temperature_content under 2, and convert switches on helper.getItemViewType() with case 1 and case 2. The comment already warns that the switch and the header entities depend on these ids. Nothing ties the literals together, so a change in one place can quietly break header or data binding. I want to use the named header and data type constants in both places so the registration and the switch cannot drift apart. I'd rather reuse named ids than declare fresh numbers in this class. They are probably provided by BaseHeaderAdapter, but I still need to check where they are declared.

The real risk is the value mapping. The PinnedHeaderEntity objects are built with item types elsewhere, probably still as 1 and 2. So I need to confirm that the header constant is 1 and the data constant is 2. If they differ, headers would bind as data rows or get no layout. The staggered random-height logic under the data case stays as it is. A test should build a list with a header entity and a data entity and check that each one inflates the right layout. It should also check that the header row shows getPinnedHeaderName in tvTime.